The smartphone link receiver mishandles incoming traffic data. It measures the incoming chunk by the wrong array, so truncation near the buffer limit can copy the wrong amount. It also treats any message that merely mentions "ServerHost" as a connection request. Length handling and server-host detection should both be correct.

When a chunk arrives, the receiver copies aIncomingCSMData into mTrafficDataBuffer and checks first whether it fits within SEND_TRAFFIC_DATA_MAX_LENGTH. That check, and the truncating copy, use receivedDataLength, which is currently set from readBuffer.length. But the bytes actually being copied come from aIncomingCSMData, and readBuffer is probably a fixed-size read buffer whose length can differ from the real payload. So the overflow test can fire when it should not, or fail to fire when it should. I'll take the length from aIncomingCSMData itself so the check and the copy measure the same array.

The second problem is that any traffic string containing "ServerHost" anywhere is taken as a command and split on ":". Ordinary payload that happens to include that word would be misread as a connect request. The comment describes the command as a "ServerHost:<host>:<port>" message, so I'll require the string to start with "ServerHost:". The existing three-field check stays in place. Tests should cover three cases: a chunk that crosses the max length and is truncated to exactly the space left, data that only mentions "ServerHost" in the middle being forwarded as normal data, and a well-formed command still being recognized.